The database helper class (JabiDatabase) produces compiler and lint warnings that hide real problems in the build output. The write paths for images, conversations and transactions apply a non-null assertion to `writableDatabase`, which the compiler flags as unnecessary. The conversation and transaction read helpers assign a value to a local only to return it on the next line, which is flagged as redundant. I want these warnings gone without any change to behaviour, so that new warnings in this file stand out.

Each write method in this class takes `dbLock`, reads `this.writableDatabase` into a local, and calls `db!!.let { sqlDb -> ... }` to begin a transaction and write rows. The compiler flags the `!!` as unnecessary, so it probably sees the property as non-null, and the assertion adds nothing. Dropping it to a plain `db.let` keeps the code the same: the lambda gets the same `sqlDb` and runs the same begin, try and loop. The pattern appears in the image write path, `updateConversations`, `updateTransaction` and `addTransactions`, and I want to fix all four together so the file is consistent.

The read helpers that turn a cursor row into a `Conversation` or a `Transaction` take the JSON column, parse it into a `JSONObject`, pass it to `CREATOR.createFromJson`, store the result in a local and return that local. Returning the `createFromJson` result directly has the same effect and clears the redundant-variable warning. The comment above the conversation helper says a parse failure aborts the whole read. That stays true, because the same calls run in the same order and an exception from `getColumnIndexOrThrow`, the `JSONObject` constructor or `createFromJson` still goes up to the caller.

I could also fold the `val db` local into the `let` receiver, or drop `let` altogether. I'm not doing that because it only changes style and makes this cleanup larger. No schema, query, column name or locking changes. The other files touched alongside this one still need a look to confirm they are similar cleanups. No new test is needed. The existing tests that round-trip conversations and transactions through the database should keep passing, and if there are none, one that writes a list and reads it back would pin down that nothing changed.